Serializing an ImageGlyph can produce a stream that cannot be read back. If pixel grabbing is interrupted or aborted, the stream still claims that image data follows, but none does, so deserialization fails or misreads later fields. Separately, the name built from a plain filename is not a proper file URI for absolute, relative or Windows paths. Both should be fixed so saved glyphs round-trip reliably and names are valid URIs.

Today writeObject writes the exist_an_image flag before calling writeImage, and the flag is set to 1 only in the branch commented as having no image data in the stream. When serializeImage is set and image is non-null, writeImage can still return early, either on InterruptedException or when the PixelGrabber status has ABORT set, without writing width, height or the pixel array. The reader probably sees the "image present" flag and then reads ints and an object that aren't there, which breaks everything after it; the read side still needs a look to confirm it keys off this flag. Since only writeImage knows whether grabbing succeeded, I'll have it write the flag itself: 1 on either failure path, 0 immediately before the dimensions and pixels. writeObject then writes the flag only when it doesn't call writeImage. This keeps the stream layout unchanged for a reader, so readObject shouldn't need changes. Buffering the pixels first and writing the flag afterwards in writeObject would also work but needs more restructuring.

The name prefix "file:/" plus the raw filename gives "file://home/..." for absolute Unix paths and carries backslashes on Windows. Building it through File.toURI() handles both. A test should serialize with a forced grab failure and confirm that deserialization succeeds, and should check the URI produced for an absolute path.